The base fragment's setup hooks have unclear names, so Android probably never calls them as lifecycle callbacks. As a result, the progress dialog is never created and `initData` never runs for any screen built on this base class. Setup should run reliably when the fragment is created and when its activity is ready.

In `BaseFragment`, the two overridden methods carry unclear names. They are marked `@Override`, but they do not match the `Fragment` lifecycle callbacks. The second one builds the `ProgressDialog` from an unclear context getter and calls `initData`. It also sets an unclear field `Wwwww` to true instead of calling the superclass method. I'll make them the real `onCreate` and `onActivityCreated`, and have both call `super`. Skipping `super.onActivityCreated` would probably make the framework throw. That is better than keeping the flag assignment, whose purpose is unclear. It may have been meant to mark the call as made, and it may now be unused, which needs a look. The dialog context becomes `getActivity()`, which should be attached by `onActivityCreated`.

Subclasses that override or call the old names probably need renaming too, and that still needs checking. A test should attach a concrete subclass and confirm three things: no exception when the activity is created, `progressDialog` is non-null and not cancelable, and `initData` runs exactly once.